The prematch odd click handler does not compile against the navigation contract. Navigation.openPrematchEvent takes the odds value as a double, but the handler passes it as a String. Both the standard-market and the EPS-market click paths need to hand a numeric odds value to the prematch quick bet.

PrematchOddClickHandler has two click paths, one building market info through toMarketInfo and one through toEpsMarketInfo. Each pulls tipId, info and value off the clicked odds and passes them to navigation.openPrematchEvent. Today each path stores odds.getValue() in a String local. The Navigation interface now declares openPrematchEvent, and openLiveEvent too, with a double value, so that String local no longer matches. Since the handler assigns getValue() straight into a String, the odds model probably returns a String here; I still need to check that model to be sure.

The smallest fix is to make the local a double in both paths. Parsing a string at this point would add a failure case, such as a malformed value, that a numeric getter avoids. The live handler probably needs the same change and I should look at it. A test should click an odd in each path and check that openPrematchEvent receives the numeric value unchanged, along with the right market info.